The list-row delegates don't agree on the parameter types of their AdapterDelegate overrides. Some take MutableList<DisplayableItem> and some take List. Holder types also vary: BaseViewHolder<out Any>, BaseViewHolder<DisplayableItem>, or BaseViewHolder<*>. Every delegate should override the same read-only-list, star-projected-holder signature so they compile consistently against the base class.

SportsOnTvChannelCategoryDelegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder take items as MutableList<DisplayableItem>. The generic argument is a read-only List, and neither method mutates the list; they only index into it. I think the base class probably exposes these methods with a plain List parameter, though I'd still check its declaration. If so, the MutableList overrides no longer line up with it. The fix is to change both parameters to List<DisplayableItem>. The holder stays BaseViewHolder<*>, and the existing casts to SportsOnTVChannelFilterViewHolder and SportsOnTvChannelCategoryRow stay as they are.

Widening the base class to MutableList would push mutability onto callers that don't need it, so I'd rather narrow the delegates. The same edit applies to the sponsor, header, user, day-section and Socios delegates. BasketTableDelegate and MorePageItemDelegate need to move to BaseViewHolder<*>. MorePageItemDelegate then needs an explicit cast before calling bind. A compile of the whole module is the real check. A binding test with a read-only list would pin down the new behaviour.